The generated data-binding classes for our screens call the framework through short, cryptic names: a helper class called n_2 with methods r and w, and inherited methods such as h, p, u, y, z, s, f and A. The conversation binding is one of them. Nobody can tell which lifecycle hook a method overrides, or what a call does, without tracing it back. We want these bindings to use the standard, descriptive ViewDataBinding API names throughout. Behaviour must not change. That way the code can be read, reviewed and kept in line with the data-binding library.

The conversation binding builds its view array with n_2.r(root, 8, null, viewIdIndices) and tags the root with y(root). It calls p() to mark the whole binding dirty, and p() in turn calls u() to schedule h(). It also overrides n(), s(localFieldId, fieldId, object) and z(variableId, value), and z notifies with f(61). From what these do, they map onto the base class hooks. h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, y is setRootTag, z is setVariable and f is notifyPropertyChanged. Probably s is onFieldChange and r is mapBindings. So I rename every override and call to those names. I replace the n_2.r call with the inherited mapBindings, passing null as the first argument, and then the n_2 import goes away.

Two things need care beyond the renames. onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order changes; the body here just returns false, so nothing depends on it. executeBindings and onFieldChange are protected in the base class, so those overrides become protected final rather than public. The others stay public. I keep the dirty-flag values as they are: 0x2 in invalidateAll and 0x1 for variable id 61. I also keep the existing behaviour where setting the view model marks bit 1, which executeBindings never checks, and where the click listener with id 1 does nothing. The comments that mention h() have to refer to executeBindings() instead.

The same renaming has to go through the other generated bindings: video feed, home screen and settings. There, n_2.w becomes safeUnbox and A becomes updateLiveDataRegistration. Calls on included bindings, such as bindingBackground.p() in the home screen, still need a look, because the included classes may not have been renamed yet. A test should check that this binding compiles against the real base class. It should also check that hasPendingBindings is true right after construction, and that setVariable(61, model) returns true while an unknown id returns false.